Parameter null checks across the app call a helper whose name, `com.google.android.material.slider.b_2.s`, is unclear and says nothing about what it does. We want each of these checks to use a clearly named, standard not-null parameter check, so readers can see the intent at a glance.

In `QualtricsInterceptCallback`, the constructor checks `context` and `run` checks `targetingResults` by calling `b_2.s(value, "name")`. The second argument is the parameter name, so this is a not-null parameter assertion. But it lives under a Material slider package with an unclear name, which hides what it does. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same (value, name) shape, so I can swap it in directly. The arguments, their order and the surrounding logic all stay the same. I'd still confirm that the failure behaviour of `b_2.s` on null matches, probably the same kind of exception and message.

The same call is spread across many classes, so it should be replaced everywhere rather than kept behind a local alias. Files that import `b_2`, such as `ViewHostBase`, need their import changed to `Intrinsics`. A test should pass null for `context` or `targetingResults` and check that the failure names the parameter.